The adapter behind the transaction history list keeps its rows in a field called accountsStatementArrayList, and its constructor parameter uses the same name. The list actually holds TransactionsModel entries, one per recharge or bill payment, not account statement lines. Anyone reading or extending the adapter is led to think it shows a different kind of data, possibly copied from a statement screen. Please rename it so the name says what the list really contains. Nothing users see should change: rows, icons, status labels, amounts and the tap-through to the details screen stay as they are.

Right now PripayListAdapter takes a Context and an ArrayList of TransactionsModel in its constructor and keeps the list in a private field named accountsStatementArrayList. Every part of the adapter reads from that field. onBindViewHolder uses it to parse the thumbnail code into an operator icon, map the status code to a label and colour, and fill in the date, service name, request number, unique id and rupee-prefixed amount. The click listener uses it to gather extras for the details screen, and getItemCount returns its size. The element type and the way rows are drawn make it plain that these are transactions, so the field name is the only thing that says "account statement".

The cause is just a misleading name, probably carried over from another adapter with a similar shape. It matters because the name is repeated in about twenty places in the class. Anyone skimming the click handler or the binding code sees "accountsStatement" and could fairly think this adapter serves a statement or ledger screen. That could push them into the wrong file, or make them wrongly assume the model has statement-style fields.

I'll rename both the field and the constructor parameter to transactionsList, and keep the this.transactionsList = transactionsList assignment so the parameter and field still match. I'm not changing the type to List or making the field final in this pass. Those would be reasonable steps, but they widen what reviewers have to check, and the goal here is a rename only. I'll also leave the other names in the class alone, such as op_image, thumnailUrl and the two locals that both read getThumbnailUrl. Tidying them is a separate cleanup, and mixing it in would hide the fact that this change has no effect on behaviour.

The field is private, and Java callers pass constructor arguments by position, so renaming the parameter changes nothing for whoever constructs the adapter. No other file needs editing for this to compile. Still, I should search the project for the old name in case it appears as a string somewhere, for example in a comment or a log tag that someone copied. Nothing would reach the field by reflection, but a quick search costs little. Inside the class, the anonymous click listener reads the field through the enclosing instance, so the rename has to cover the references inside onClick as well as the ones in onBindViewHolder. Missing one would fail to compile, so the compiler will catch any I miss.

The existing comments describe how the thumbnail code turns into an icon, how the status codes map to labels and colours, which fields onClick calls toString on, and the rupee prefix on the amount. None of them mention the field by name, so they stay accurate after the rename and I'll leave them as they are. How the adapter handles odd thumbnail or status values is outside this rename, and I'm leaving that logic untouched.

A test here should confirm that nothing changes for the user. Given a list of TransactionsModel items, getItemCount should equal the list size. Binding a position should set the title, request number, transaction id, date and the "₹ "-prefixed amount from that position's item. Tapping a row should start the details activity with the same extras as before. If instrumented tests already cover this adapter, they should pass unchanged. If none exist, a small Robolectric-style binding test would pin down these values so that future refactors of the adapter can be checked against it.